Several bridge methods in CommModule never answer the JavaScript side when something goes wrong. If a network request fails, or the request setup throws a JSON, argument or null-pointer exception, the callback is never invoked. JS callers are left waiting with no result and no error. Every failure path should report back with the error message.

Right now, in three places the subscriber's onError(Throwable e) is an empty body. The later method's catch blocks for JSONException, IllegalArgumentException and NullPointerException only print the stack trace. In each case the React Native callback passed into the method is never called. The JS promise or handler on the other side simply hangs. The fix I'm choosing is the one the code already suggests: call callback.invoke with the exception's getMessage() at each of these points. This keeps the existing single-callback contract rather than introducing a separate error callback or a promise.

A React Native callback may be invoked only once. So I need to check that onError and the success path can't both fire for the same call. Another caveat is that getMessage() can be null, which then reaches JS as null. The related DESUtil logging already switched away from getMessage() to avoid passing null to Log.e. A test should force a failing request and a malformed JSON argument, then assert the callback fires exactly once with the message.